Subclasses of the step-guide screen base class supply their step list and toolbar title through awkward getter functions. One of these, getTitle_2, has an unclear name. Each guide keeps a private list plus a getter that just returns it. We want these supplied as plain overridable properties, so guides are simpler to write and read.

Right now CleanAcousticActivity keeps its seven StepModel entries in a private `steps` list. It exposes that list through `getSteps()`, which returns the same instance on every call, and its toolbar title through `getTitle_2()`, which wraps `getString(R.string.acoustic_cleaning_toolbar)`. The odd name of getTitle_2 is unclear. It probably avoids clashing with Activity's own getTitle. CleanStratocasterActivity follows the same pattern. I want BaseStepsActivity to declare abstract `steps` and `title` properties, so each guide overrides them directly. The list stays as the same single instance it is now. The title becomes a getter, because getString needs a context and can't run at construction time.

A Kotlin property named `title` also has to sit cleanly next to Activity's getTitle/setTitle, so the base class declaration needs a careful look. Every other BaseStepsActivity subclass must switch over in the same way. A Robolectric test should open each guide and confirm the toolbar title and the step content.